UserApi does not fit the rest of the remote API layer. Its public methods and its Retrofit service interface return an unclearly named type, f_2, and chain calls through an equally unclear `.a(...)`. It still relies on RxUtil, ResponseTransformer, AppConfig, App.getUser() and App.getUserId(). Sibling classes such as InviteApi, NewsApi and TaskApi are moving to RxJava's Observable with `compose`, and to the RxUtils and ResponseUnwrapper helpers. UserApi should match them, so user info, registration, WeChat login, account message and version checks can be consumed like every other API. Endpoints and parameters must stay unchanged.

Today every public method in UserApi (getUserInfo, register, loginByWechat, getMessage, updateVersion) returns f_2 of some model. Each one builds a UserService through createService, calls the matching endpoint with CommonParams.getCommonParams() as headers and a ParamsBuilder map as query or form fields, and then chains `.a(new ResponseTransformer<>())` and `.a(RxUtil.schedulers())`. The private UserService interface declares its four calls as f_2 of BaseResponse of the model. What f_2 and `.a` stand for is unclear from the names. Their placement says `.a` plays the role of compose: it takes a transformer that unwraps the BaseResponse and then one that applies schedulers.

The need is consistency. InviteApi, NewsApi and TaskApi are moving to io.reactivex.Observable with `.compose(new ResponseUnwrapper())` (TaskApi writes it `new ResponseUnwrapper<>()`) and `.compose(RxUtils.transformer())`. CommonParams is moving from App2 to BaseApp. The user-id lookups in the other APIs go through App.getUserStore().getUserId(). If UserApi keeps the old types and helpers, callers of its methods get a different return type from everything else, and the old RxUtil, ResponseTransformer and AppConfig references stay alive only for this class.

I'll switch the import to io.reactivex.Observable and change every return type and every UserService declaration to Observable. Each `.a` becomes `.compose`. ResponseTransformer becomes ResponseUnwrapper, which keeps its diamond form here as in TaskApi, and RxUtil.schedulers() becomes RxUtils.transformer(). In loginByWechat the wechatId comes from BaseApp.getInstance().getWechatId() instead of AppConfig. In updateVersion the mobile and userId come from App.getUserStore(). I'm not adding a shared helper to fold the two compose calls together, because the sibling APIs write them inline and matching their shape is the point. TaskApi's finishDaily and getDailyReward only apply the scheduler transformer, since their service methods return the model directly. All of UserApi's service calls return BaseResponse, so every method here keeps the unwrap step.

Some things must stay exactly as they are: the URLs passed to baseUrl, the GET versus FormUrlEncoded POST annotations, the HeaderMap, QueryMap and FieldMap parameters, and the updateVersion payload. That payload is appCurVersion 111, a random rnd from nextInt(20) + 1, a sign from SecretCodec.deriveToken, and the Build SDK, manufacturer and download-channel fields. I'm assuming ResponseUnwrapper and RxUtils.transformer() behave like the old pair, unwrapping data and surfacing error codes the same way and applying the same threads. That is probably true, but I still need to check it against the base library. The same goes for App.getUserStore().getMobile() and getUserId(): if the store can be empty before login, updateVersion may put nulls into the form, just as the old accessors might have.

Everything that subscribes to these methods, such as login screens, splash or update checks and account views, has to accept Observable now. Those call sites probably change in files I haven't gone through yet. Any remaining users of RxUtil, ResponseTransformer, AppConfig, App.getUser() or App.getUserId() need a search too, so the build doesn't break once the old helpers are gone.

A test should pin down the contract rather than the wiring. With a mock server, each method should hit its path with the common headers, and loginByWechat should send authCode and wechatId. updateVersion should post a sign that matches the rnd it sent. A successful BaseResponse should emit the unwrapped model, and an error response should reach onError, so the unwrap behavior is confirmed to match the previous transformer.